Some local variables in the webview activity have names that say nothing about what they hold. In the list click handler there is `url2`, and in the photo-upload result path there is `uri3`. Anyone reading this code has to trace each one back to find out what it is. They should get descriptive names that match the naming used for the same photo-upload pattern elsewhere, so the code reads consistently. Behaviour must not change.

In the `onItemClick` handler, `url` and `url2` are built from the same `add.view` base and `intentParam`. The only difference is that `url2` appends `&rfgroup=share`, and it is loaded when the first item is picked while `intentViewname` is `rayfiles.view`. That makes it the share variant, so I'll call it `shareUrl`. Further down, after the camera broadcast, `uri3` holds the result of `CompressImageUtil.getUri(this, path)`, which is passed to `mUploadMessage.onReceiveValue`. I'll call it `photoUri`. The same upload code in MessageFragment is getting the same name for its `uri2`, so the two places will read alike.

This is purely a readability rename. Both variables are local: `url2`/`shareUrl` is used only in its `loadUrl` call, and `uri3`/`photoUri` only in the `onReceiveValue` call right after it. So the only risk is a new name clashing with something else in the same scope. I still need to check that neither method already declares a `shareUrl` or `photoUri` that would shadow or collide. The URL strings, the branch conditions and the upload callback all stay exactly as they are. No new test is needed beyond confirming that the build compiles and that the share-view switch and the camera upload still behave as before.